Preference keys in the idiom game, such as "KEY_SHOW_GUIDE_MSG", "KEY_FIRST_SHAKE" and "KEY_FINISHED_LEVEL", are written out as raw string literals in each class that reads or writes them. The same goes for stat event names. One typo in any copy would silently break the first-level guide or the saved level progress. Each key should be defined once and shared by every reader and writer, and stored values should not change.

In GamePlayManager, a correct answer on level 1 checks "KEY_SHOW_GUIDE_MSG" with a default of true. If it is set, the code clears both that key and "KEY_FIRST_SHAKE", then calls hideGuide on the listener. finishLevel writes the level to "KEY_FINISHED_LEVEL". Other places use the same literals. GamePlayActivity reads the guide flag in showOrHideGuide, and AnswerGridAdapter reads the shake flag to pulse the "到" piece. PetManager reads the finished level back, and HomeFragment sets "KEY_FIRST_UNLOCK" and "KEY_FIRST_OPEN". Nothing ties these copies together, so a misspelled copy would fail without any error.

I'll put the pref keys in a shared constants class in the module's common package, next to StatConstants. Stat event names move into StatConstants the same way. Each constant must keep the exact text of the literal it replaces. If any value changes, existing installs lose their saved flags and finished level, and that would bring back guides and reset progress. Other files also change in this pass, so I'll search the project for any raw copies still left. The level-1 condition and the defaults (true for the booleans, 0 for the finished level) stay the same. A test should check that each constant equals its old string, and that finishing a level writes a value PetManager can read back.